The metering point row holder, like the other row holders in these screens, extends a base type with an unclear name, `x1_2`, instead of the standard RecyclerView view holder. The row holders should be declared against the real RecyclerView base so the adapters read clearly and stay easy to maintain.

Right now MeteringPointViewHolder imports `androidx.recyclerview.widget.x1_2` and extends it. It keeps `adapter` and `binding` fields, and the whole row forwards clicks together with the holder. The name `x1_2` says nothing to a reader. The sibling holders in sent_order_details and energy_order_onboarding share the same base and are being moved to `RecyclerView.ViewHolder`. The adapters that bind them, such as DocumentsAdapter, also switch their `g` and `i` signatures to the real type. So this holder has to follow, or its adapter's overrides will no longer line up.

I change only the import and the superclass. I use the nested `RecyclerView.ViewHolder` rather than a separate import because that is how the other holders are declared. The fields and the constructor body probably need no change, but I still need to check that the super call passes the root view as ViewHolder expects. MeteringPointsAdapter probably needs the same signature change to match. A build of that adapter plus a bind-and-click check on a row should confirm that clicks still reach the adapter with this holder.